SDKController offers two ways to fetch the current activity, `getActivity()` and `getActivity2()`, and the UI and helper code uses `getActivity2()`. Having two accessors is confusing. Every caller should get the game activity through one accessor, with no change in behaviour.

LoadingDialog's `showLoading` and `dismissLoading` get the activity through `SDKController.getInstance().getActivity2()`. They do nothing if it is null or finishing, and showLoading rebuilds the singleton when `instance.getActivity()` differs from the current one. Several other places also read `getActivity2()`: the dialogs, FileUtil, DismissTracker, PayManager, OfficialAccountHelper and WeChatManager. The unclear "2" suffix suggests two sources of truth for "the current activity". I will use `getActivity()` everywhere and keep the null, isFinishing and instance-comparison checks exactly as they are.

This is only safe if `getActivity()` returns the same live game activity that `getActivity2()` does today. That needs a look inside SDKController before I switch, and every remaining caller of `getActivity2()` must be moved too. A test should check that showLoading attaches to the current activity and rebuilds the dialog after the activity changes. It should also check that a finishing or null activity is a no-op.